Clicking the banner button a second time piles another banner panel onto the main window's east side instead of replacing the one already shown. The window should show only the current banner, with an updated banner.png image replacing the old picture.

Right now `addBannerPanel` builds a fresh `JPanel` holding a `LinkLabel` and adds it at `BorderLayout.EAST` every time a refresh runs. The earlier panel is never taken out, so each refresh adds another panel to the frame. I first look up what sits in EAST through the content pane's `BorderLayout.getLayoutComponent`. If something is there, I remove it with `f.remove`, and only then add the new panel and call `validate`. The null check covers the first call, when no banner exists yet. Tracking the panel in a static field would also work, but asking the layout keeps a single source of truth.

Removing the old panel does not fix everything. `getIconFromFile` uses `new ImageIcon(fileName)`, which probably serves the toolkit's cached image, so a rewritten banner.png would still show the old picture. I plan to change it to load through `Toolkit.createImage`. The test should click the banner button twice with PNGs of different widths and wait until the EAST label's icon has each width in turn. It should then assert the content pane has exactly two `LinkLabel`s: the logo and one banner.